The filtered-matches list has several rough edges. A row whose height lacks a dot can keep the previous profile's height after recycling. Tapping a row that is being removed or re-laid out can crash. The enlarged profile-photo popup does not reliably get its image sized. Any touch on a photo, including a scroll, opens the full-screen viewer, and profiles without a photo load a broken URL ending in "null". Rows should always show their own height. Stray taps should be ignored. Only a real tap should open the viewer, with the usual placeholder when there is no photo.

In the bind code, height is split on the first dot into feet and inches. When there is no dot, indexOf gives -1 and substring throws. The catch only prints the stack trace, so the TextView keeps whatever text the recycled holder last had, which is another profile's height. The fix belongs in the catch: set the text to the raw value from getHeight. A badly formatted height then still shows its own value. A null height also throws there, and setting null clears the field instead of leaving stale text.

Several click handlers call getAdapterPosition and go straight to mymatchesModels.get. While a row is being removed or re-laid out, that position is RecyclerView.NO_POSITION (-1), and the lookup throws. The interest button's paid branch, the nested non-dialog branch and the row click that opens Viewprofiles all follow this pattern. An early return on NO_POSITION is the simplest guard and matches what a user expects: a tap on a vanishing row does nothing. I prefer that to clamping or falling back to some other index, because that would act on the wrong profile.

For the image dialogs, the code calls dialog.show() and only then attaches the OnShowListener that sizes the ImageView. Whether onShow ever runs for that showing depends on whether the show event has already been dispatched, so the sizing is not dependable. I am moving show() to after setOnShowListener in both dialog branches. requestWindowFeature must still come before the window content is created, and it already sits above show, so that ordering stays correct.

The photo's touch listener builds and shows a new dialog for every MotionEvent it receives. It returns false, so it never consumes the down event. One press can therefore open more than one viewer, and a scroll that starts on the photo opens one too. I could swap in an OnClickListener, but the existing onTouch shape is simpler to keep. Returning true for every action other than ACTION_UP claims the gesture, so the image receives the matching up. If the RecyclerView takes over to scroll, the image gets ACTION_CANCEL, which is swallowed, and no dialog opens. Only an ACTION_UP reaches the dialog code.

Inside that viewer, the URL is built from getGuid and getProfileimage without any check, so a profile with no image file produces a path ending in "null". When getProfileimage is null I will load the same gender-based placeholder the card uses. A female viewer gets male_icon and anyone else gets female_icon, both driven by loginSettings.getGender(). I should confirm the thumbnail code really uses that mapping so the two stay consistent. The sibling adapters (PaginationSearchAdapter, SearchlistAdaptor, SearchByIdAnKeywordAdaptor) share these patterns, so they get the same height and dialog-ordering fixes. The explanatory comments in each file need rewording so they describe the new behavior.

Tests should cover several cases. A recycled holder bound first to "5.7" and then to a height with no dot must show the raw value, not "5 ft 7 In". A click delivered while getAdapterPosition is NO_POSITION must return without an exception. The onShow sizing must run when the popup opens. A down, move and cancel sequence on the photo must open no dialog, while a down and up opens exactly one. A null profile image must load the placeholder, not a URL.